Several account screens misbehave when the portal is unreachable, and one leaks data. If a refresh of the offers a user has shown interest in fails, the screen should say there is no internet, not claim "Offers Refreshed", and keep the offers already shown. If My Profile opens while offline and loads nothing, the user should still be able to fill in name and email and send the update once the connection returns. Uploading contacts should not write phone numbers to standard output. The account tests should cover all three.

The account tests today cover only the happy paths. The interested-offers test loads two offers (ids 8 and 3), clears the user's interests on the server, refreshes and waits for "Offers Refreshed". The profile tests always start with a running server. The contacts test taps "Upload contacts" and waits for two entries. None of them asks what happens when the portal goes away mid-session, or what the upload prints along the way. The sibling tests on the main screen and the offer details screen are getting the same offline checks, so the account screens should match.

For the interested-offers list, I insert an offline step between the first load and the existing server-side change. I stop the portal with PromoPortalServer.stop(), trigger MainScreenJobsTest.refresh, and wait for the no_internet string to show. Then I check that "Offers Refreshed" is absent and the adapter still holds two items. A failed refresh that empties the list, or reports success anyway, is probably what the production code does now, and these assertions pin both down. Afterwards I restart the portal with PromoPortalServer.get() and assign it back to the test's server field. The rest of the test then mutates the live instance and not the stopped one, and the original "Offers Refreshed" check still holds.

For the profile, the case is a load that fails. I stop the server before opening My Profile for user 1 and wait for the no_internet toast. Then I bring the server back, type a name and an email, press update, and wait for the screen to finish. The decisive assertion is on the server's record for user 1: the name must be "Asha R". Checking only that the screen closes would pass even if nothing were sent. Whether the update handler currently bails out because fields it expected from the load are missing still needs a look in the fragment.

For the contacts upload, I redirect System.out to a ByteArrayOutputStream around the tap and the wait. I restore it in a finally block, so a timeout cannot leave stdout hijacked for later tests. Then I assert the captured text does not contain 9123456789. That number belongs to one of the seeded contacts, so if the upload still prints the request body or contact list, this catches it. The existing checks that the upload flag is set and that the first contact shows INSTALLED stay as they are. The test only sees System.out, so anything sent to the Android log would need a separate check.

The production fixes live elsewhere and still need a look. These are the refresh error handling for the interested-offers list, the profile update path when nothing loaded, and the debug printing in the contact upload. This file only needs the two java.io imports beyond the new test and the insertions.